The account settings test checks that a changed notification setting reaches the user's preferences and that legal documents open the right address. It does not check what the user actually sees in the settings list. Nothing confirms that the settings rows show their chevron. Nothing confirms that the truck option the user picked is marked with a check mark while the other option is not. These visual cues tell users where they can navigate and what is currently selected, so a regression in either would go unnoticed. The test should cover both.

Today the test opens the account screen and asserts the toolbar title and that the blank button is not shown. It runs pending work via AppStart.runWorkHere, taps "Notifications" and then "Order updates", goes back, and checks the stored user on the backend. It never inspects the rows themselves. I want two more checks: the J1 chevron on a settings row, and the check mark on the chosen truck option after tapping it. I'm also extending the class doc comment so the J2 description mentions the check mark.

AppStart.find returns the view holding the label text, so I take its parent as the row and look up R.id.chevron or R.id.checkMark inside that. I'm assuming the label sits directly inside the row layout. That needs a look at the row layouts, and if the label is nested deeper, getParent won't reach the row. For the chevron I assert getWidth() > 0 rather than isShown(). A view can be visible yet collapsed to zero size, and the chevron is a purely visual affordance. The w400dp-h1600dp qualifier should keep the rows on screen so that layout gives them real sizes.

For the truck options, I tap "Only the first truck" inside the notifications screen before "Order updates". After the tap I re-find both rows, because the list may rebind after a selection and earlier references could be stale. The chosen row's check mark must be both shown and laid out with non-zero width. The "Every truck" row's check mark must not be shown. The exact strings "Only the first truck" and "Every truck" still need checking against the string resources. No production code changes come with this; the check depends on layout ids that already exist.